The full-screen video code registers listeners on YouTube player views through the opaque methods `k` and `a`, and the inline player call `j()` is just as unclear. The player wiring should use the library's descriptively named listener-registration and full-screen calls, so readers can follow it and it matches the interfaces the listeners implement.

Right now, when full screen is entered, the handler pauses the inline player, reuses or builds the dialog, and attaches the dialog's player view to the lifecycle. It then registers a `PlayerListenerSet` via `rewardVideoPlayer.k(...)` and a new `FullScreenVideoListener` via `rewardVideoPlayer.a(...)`. Nothing about `k` or `a` tells a reader that one adds a player-event listener and the other adds a full-screen listener. The class already implements a listener interface from the pierfrancescosoffritti player package, so the named `addYouTubePlayerListener` and `addFullScreenListener` methods are the obvious replacements. I'm choosing those over leaving the short names with comments.

Behaviour should not change. It is the same listener objects, in the same order, followed by the same dismiss listener and landscape request. The sibling handlers (`FullScreenToggleListener`, `VideoPlayerListener`, `FullScreenPlayerCallback`) need the same renames, and so do their `j()` calls, which become `exitFullScreen()`. `VideoPlayerListener` and `FullScreenPlayerCallback` also move from `LifecycleListener` to `YouTubePlayerFullScreenListener`. Their onStart/onStop bodies map to exit/enter full screen. A test should confirm that entering full screen still registers both listeners and restores portrait on dismiss.